The task lists that AppInitializer builds from AppInitializer2 factory methods use generic names such as createBaseInitUnit, createAppInitUnit, createHbsUnit, createHbsSetupUnit and createFrescoUnit. Those names say nothing about what each startup step actually initialises, which makes startup ordering hard to read and hard to reason about. The same effort is underway across the codebase, where vague names like AppInfoLoader and opaque names like b0 are being replaced with descriptive ones. Startup registration in AppInitializer should read clearly too, without any change in what runs or at what priority.

Today AppInitializer fills several anonymous list subclasses with tasks built by AppInitializer2 factories. The first group calls createBaseInitUnit, createAppInitUnit, createAppSetupUnit and createAppConfigUnit. The next calls createHbsUnit, createHbsAppUnit, createHbsContextUnit and createHbsSetupUnit. A single-entry group calls createFrescoUnit, and a conditional group calls createJsbUnit before a TaskCreator is built from curProcessName and the package name. Every call passes Priority.PRIORITY_300, and most also pass application or application.getApplicationContext(). The "Unit" names hide which subsystem each step touches, and they are the only thing here that needs fixing.

The plan is to rename the AppInitializer2 factories after what they probably set up (cert, quick common, sub-package, push, sandbox, fast engine, preload, Glide, Fresco, JSB) and use the "Task" suffix to match TaskCreator. Each call site keeps its arguments and its place in its list. Position matters because order within a list may decide execution order, so each new name has to map to the same underlying factory as the old one at that position. I will check that mapping in AppInitializer2 before trusting it. I am renaming rather than adding wrappers or aliases so that the old names disappear and nothing keeps using them. The serialVersionUID values and the surrounding condition around the JSB list stay as they are.

AppInitializer2 has to be renamed in step, and I should search for any other callers of the old names. Other files in the same effort are switching from AppInfoLoader to FastAppDBManager and from util2.IntentUtils to utils.IntentUtils, so those need to build together. A test should confirm that the initializer produces the same number of tasks per group, at PRIORITY_300, and in the same order as before.